The regex match-group collection and its test depend on a wrapper type with an unclear name, z_2, reached through an unrelated android.support media-session package and exposing a field named i. Readers cannot tell what it holds. The wrapper should be clearly named and should live beside the text code that uses it.

Right now MatchGroupCollection takes a z_2 in its kind-0 constructor. It stores it as source and, in size() and get(), casts source back to z_2 and reads its i field as a Matcher. size() returns groupCount() + 1 so that group 0, the whole match, is counted. get() turns a null group into "". TextAndValuesTest builds a z_2 around a Matcher for the same reason. I can't find anything about z_2 or i that makes the intent clear. I'll swap it for MatcherMatchResult, whose field is named matcher. Only the type and the field name change. The casts, the +1 and the null-to-"" behaviour stay as they are.

Other references to z_2 probably exist elsewhere, so I need to look for each one and update them too. I'll drop the android.support import from both files. The existing test already checks the right things for pattern "(a)(x)?(b)" on "ab". The size should be 4, and the contents should be "ab", "a", "", "b", with the unmatched optional group reading as "". It should keep passing with only the constructor argument changed.